When a servlet is loaded through the invoker to run on its own thread, failures are silently swallowed. If the class cannot be loaded, the request still reports success and the servlet's thread is left running with nothing to serve. If the servlet's init or service throws a runtime exception, the error is lost and the caller sees no failure. Any of these failures should fail the request that triggered it, and a servlet that never loaded should not leave a thread behind.

Dispatcher hands each servlet operation to the servlet's own thread through postEvent, then catches what comes back. In load, the catch for any Exception is empty, so a missing class looks like a successful load. The servletThread that was started for it keeps waiting for events that will never come. In init, only ServletException is rethrown, and in service only ServletException and IOException are. A RuntimeException thrown by the servlet, such as an IllegalStateException, falls into the catch-all and disappears.

I want to keep the existing shape rather than drop the broad catch entirely, since other checked exceptions from postEvent are probably deliberately ignored there. So in load I interrupt servletThread and rethrow the exception. The interrupt ends the thread's wait, and the rethrow lets the invoker report the failure. In init and service I add a RuntimeException clause ahead of the catch-all that rethrows it. I still need to check how the invoker and the servlet-path handler turn these exceptions into responses. The test expects 404 for a failed load, a failed init and a failed service call, so the code that calls these methods probably already maps thrown exceptions that way.

The test turns on URL loading and asks for a nonexistent class no.Such. It expects a 404, then joins any thread named "thread servlet-no.Such" for up to 5000 ms and asserts the thread has ended. It then uses a Broken servlet whose init throws when a "fail" init arg is set, and expects 404. Without that arg the servlet loads and initializes with a 200, but its service throws, so /servlet/bad must return 404. Finally the test removes the servlet, and a finally block resets URL loading.